The skip button on the Facebook link screen is wired to a listener named FacebookLinkCancelListener, and other auth listeners are also misnamed. The names should describe what each button actually does, so people reading or changing the code aren't misled.

Right now FacebookLink's onCreate attaches FacebookLinkClickListener to linkButton and FacebookLinkCancelListener to skipButton. The second name suggests the user is cancelling the link flow, but the button is the skip button. Someone reading this would probably expect cancel semantics that don't apply here. The same kind of mismatch shows up across the auth listeners. WelcomeGenderClickListener sits beside FemaleGenderClickListener, and WelcomeTermsClickListener is attached to privacyText. SignUpCancelClickListener and SignUpRetryClickListener are used for photo upload and photo change.

I'm renaming the class to FacebookLinkSkipListener, including its constructor, and updating the import and the skipButton wiring in this activity. I'm not moving the skip logic inline or merging it with the click listener, because this is a naming fix only. Whatever onClick does should stay the same, though I still need to check its body. Every other reference to the old name has to be updated, or the build breaks. Since behaviour doesn't change, the check that matters is that the project compiles and that tapping skip still behaves as it did before.